The app-context data passed to app health reporting includes the user session and current locale, but no configuration data. Health events therefore lack config-derived context that would help diagnose issues. The context provider should also draw on the config bridge so this information travels with health data.

Right now the Dagger component builds appContextDataProvider from two inputs only: the writable user session provider and the current-locale provider taken from torratecPreferencesImplProvider. provideAppHealthProvider then consumes that context, so whatever AppHealth reports is limited to session and locale. To carry configuration data, AppContextDataProvider needs the config bridge as a third dependency. Its constructor and generated factory change, so this wiring has to pass configBridgeImplProvider as the new argument. I still need to check that configBridgeImplProvider is initialized before this point in the component's initialization. If it is assigned later it would still be null here, and the comment about the empty adapter delegate shows how order-sensitive this block is. Nothing should call get on the config bridge during construction.

Elsewhere, AppContextDataProvider's constructor gains the config bridge parameter. Its data-building logic probably has to include whichever config values are wanted. A test should check that the produced context contains the config-derived values alongside session and locale, and that building the component still succeeds.